EllipseImageView crashes when it draws with no image set, because a null bitmap goes into the shader. It also never releases the styled attributes it reads in the constructor. An empty view should draw nothing and not crash, and the constructor should not leak attribute resources.

In the constructor, the view obtains a TypedArray for R.styleable.EllipseImageView and reads mBorderRadius from it, defaulting to 10 px. It never calls recycle, so the array is never handed back, and Android expects it to be. I'll recycle it right after the dimension is read, since nothing later in the constructor uses it.

In the draw path, mBitmap is rebuilt on every draw from drawableToBitamp(getDrawable()). With no drawable, that helper probably returns null, and then new BitmapShader(mBitmap, ...) throws. I could guard the drawable first, but checking the converted bitmap also covers any other case where the helper gives back null. Returning early skips the shader, the matrix scaling and the paint drawing, so an empty view just stays blank. A test should inflate the view without a source and draw it without a crash, then set a drawable and confirm the rounded image still renders.